DrawablePainter, which adapts an Android Drawable into a Compose painter, is written against the project's own graphics types. These are a project Painter base class, a Pointer canvas that it casts to AndroidCanvas, and a void applyAlpha. The rest of the codebase is moving onto the real androidx Compose UI APIs, and this painter cannot be used where Compose expects a genuine Painter. The painter should work as a real Compose Painter. Drawing, alpha, colour filter and layout direction should behave as they do now.

At present DrawablePainter extends a project Painter. In onDraw it takes a Pointer from the draw context's canvas, casts it to AndroidCanvas and reads internalCanvas to hand the platform canvas to drawable.draw. It also reads width and height through drawScope.getSize(). Its applyAlpha returns void. None of these line up with androidx: there the draw context yields a Compose Canvas, and the platform canvas comes from AndroidCanvas_androidKt.getNativeCanvas. Painter's applyAlpha returns a boolean, which Compose uses to decide whether the painter handled alpha itself.

I can't subclass the Kotlin Painter directly in a clean way from Java. Its intrinsicSize is an inline value class getter that Java cannot override, and applyColorFilter and applyLayoutDirection take Compose types with boolean returns. So I'm putting a small Kotlin PainterBridge in between. It exposes getIntrinsicSize as a packed long, with width bits in the high half and height bits in the low half. It converts the Compose ColorFilter into the existing ComposeColorFilter wrapper and maps the layout direction by ordinal onto the project's unit.LayoutDirection. That lets the existing Java methods stay mostly as they are.

DrawablePainter then only needs small edits:
- extend PainterBridge;
- type the canvas as androidx Canvas;
- obtain the native canvas through getNativeCanvas instead of a cast;
- read the size through Size.of(drawScope);
- have applyAlpha return true, since the drawable really applies the clamped 0..255 alpha.

Save and restore still wrap the draw in try/finally, so a throwing drawable leaves the canvas balanced. I still need to check that this class's getIntrinsicSize packs the bits in the order PainterBridge unpacks them. I also need to check that the ordinal mapping of the two LayoutDirection enums matches.

Tests should cover four things:
- drawing sets the drawable's bounds to the rounded draw size;
- alpha 0.5 gives 128 and values above 1 clamp to 255, with applyAlpha reporting true;
- the intrinsic size round-trips through the packed form;
- the canvas save count is restored even when draw throws.